The image pager's load callback casts its already-typed bitmap result to Bitmap and copies it into a second local before using it. This redundant cast and temporary add noise and trigger lint warnings. The code should read cleanly, with display behaviour exactly as before.

When a load finishes, the callback in MyImagePagerAdapter first checks that the photoView tag still matches loadToken. It then casts resource to Bitmap into a local named bitmap and reads its width and height. If either side is above 8192, it scales the image with BitmapUtils.scaleToFit to fit within 8192x8192 before calling setScaledBitmap. Otherwise it passes the bitmap through unchanged. The callback parameter is probably already declared as a Bitmap, so the cast does nothing and the local is only an alias. I'll drop both and use resource directly in the size reads, the scale call and the pass-through. The stale-token early return and the 8192 threshold stay as they are.

Nothing else needs to change if resource is indeed typed as Bitmap. I still need to confirm that against the callback's declaration, because if it is a wider type the cast has to stay. I'm making the same kind of tidy-up elsewhere in this pass: the alias of grantResults in BaseLazyFragment.isAllGranted, the temporary root view on inflate, the pwdStr copy in SmartConfigActivity, and the needless toString() on a string literal. A test should check that an image with a side above 8192 still reaches setScaledBitmap scaled to fit, that a smaller one reaches it unchanged, and that a stale token still results in no call at all.